RecipesAndContentTest pokes ARouter's private mContext field by reflection so navigation reaches this test's application, because ARouter initialises only once per JVM. That is brittle, and the router state also leaks into later tests. Each test should start the router fresh on its own application and leave no router state behind.

Today setUp uses Class.forName on _ARouter and forces its static mContext to MyApplication.application. Only the context gets swapped. Any other state ARouter builds during its one-time init stays from whichever test ran first. tearDown stops Koin and clears EventBus's defaultInstance, but it leaves ARouter alone, so the next test class inherits this one's router.

I want a shared helper, restartRouter, which I expect lives alongside the LaunchTest support code. setUp calls it with MyApplication.application to bring the router up for this test. tearDown calls it with null to reset the router before stopKoin and the EventBus reset. That keeps router handling in one place and removes the reflective hack from this class. I still need to confirm that restartRouter accepts null. The tests should show that navigation opens screens within this test's application and keeps doing so when other Robolectric tests run first in the same JVM.